The sharing tests for the sticker editor build their intents pointed straight at EditionActivity. That means they would still pass if the manifest stopped declaring that EditionActivity accepts shared (SEND) or viewed (VIEW) PNG images. In real use, another app never names our class. The system picks the target from the manifest's intent filters. The tests should go the same way other apps do, and should fail if the editor can no longer be reached by sharing or opening an image.

Right now sharedImageIsCopiedAndCutIntoLayer and viewedImageGoesToCutScreenAsIs each build an intent and call setClass(app, EditionActivity.class) before handing it to Robolectric.buildActivity. Setting the component explicitly skips intent resolution completely. So the tests check what EditionActivity does with the data, but never check that an ACTION_SEND with type image/png and an EXTRA_STREAM, or an ACTION_VIEW with a PNG data URI, actually reaches that activity. A broken or missing intent filter in the manifest would go unnoticed.

I want one small private helper that takes the implicit intent and asks app.getPackageManager().resolveActivity(intent, 0) which activity handles it. It then asserts that the resolved activityInfo.name equals EditionActivity's class name. After that it sets the component from the resolved info and builds and sets up the activity as before. Robolectric's package manager reads the merged manifest, so this should reflect the real filters, though I should confirm that the test setup loads them. I'm keeping buildActivity typed to EditionActivity rather than launching anything generic. The assertion on the class name is what guards the routing, and the rest of each test stays the same.

Edge case: if the filter disappears, resolveActivity probably returns null and the test fails with a NullPointerException rather than a clear assertion. That still fails the test, which is acceptable. If another activity in the app also matches, resolution could pick it, and the assertion would name the mismatch. The ACTION_VIEW case uses setDataAndType, so the scheme of the URI from photo() also has to be one the filter accepts. Worth a look if resolution fails there.